The dispatch code still refers to two types that have been renamed elsewhere in the project: the "next" click event on the exchange screen and the progress state meaning "loading in progress". Because of this the dispatcher no longer lines up with the rest of the codebase. It should use the current names. Behaviour must stay exactly the same: the exchange "next" click still shows the toast and launches the success effect, and a loading progress state still starts the token load. Nothing else should change.

DispatchContinuation's invoke path builds a new continuation with index 11 by casting the payload to OnExchangeNextClick. The default branch of invokeSuspend, which handles case 11 and any unmatched index, casts the payload again, shows message 2131952145 through ActionRunner.showMessage, launches a SuccessAction effect, and then calls launchWithId with null. In the StartLoadDufsStatus branch, the code checks whether the progress state is a ProgressLoading and, if it is, launches StartLoadToken. Any other state does nothing. The other side of the rename has already happened: the click event is now app.event.click.OnNextClick and the loading state is app.progress.Running. This file is one of the places that still uses the old names.

I'm only doing the rename. I drop the OnExchangeNextClick import and use the fully qualified app.event.click.OnNextClick at both cast sites, the constructor call and the default branch. I write it fully qualified because a short OnNextClick might clash with another type of the same name used here, which still needs a look; qualifying it removes that risk. For the progress state I swap the ProgressLoading import for Running and update the instanceof check. I leave the comment that still says ProgressLoading as it is for now, though it should probably be reworded. The two casts have to name the same class. If they differ, the dispatch for index 11 throws a ClassCastException.

Other callers of the old names probably need the same update, and I should search for any that remain. A test should pin two things. First, a Running progress state under StartLoadDufsStatus launches exactly one StartLoadToken, and any other state launches nothing. Second, dispatching an OnNextClick reaches the default branch: the toast, then the SuccessAction effect, then launchWithId with null, in that order.